The "About" screen's user-agreement link opens a web view pointed at the agreement URL. Today nothing confirms that this URL actually serves the agreement. The agreement must be a real page whose heading is the app's register-name string, so users see the actual agreement and not an empty or unrelated page.

The test in Jobs12Test clicks the agreement entry on the about screen and opens WebActivity. It checks that the title matches R.string.register_name and that the web view's last loaded URL equals UrlConfig.getAgreementUrl(). That only shows the screen points at some address. It says nothing about whether the address serves an agreement, so a dead or placeholder URL still passes.

I'm adding one assertion that fetches UrlConfig.getAgreementUrl() with java.net.URL(...).readText() and requires the body to contain an h1 whose text is the register_name string. Checking for that exact heading ties the page to the same string the title bar uses. A test environment without network, or a page with different markup, will fail this check. Whatever serves the agreement in the project probably needs to be set up or changed to provide this page, and that still needs a look. The privacy-policy check that follows stays as it is.